Creating the downloader's HTTP client fails on runtimes whose bundled Apache HttpClient is older and lacks the system-default client class the code depends on, so downloads fail before any request is sent. Downloads should work on those runtimes too, keep honoring the JVM/system proxy configuration, and keep the existing connection and socket timeouts and the user agent.

Right now the downloader builds its clients in two places with `new SystemDefaultHttpClient(params)`. One is the factory method that sets the connection timeout and socket timeout. The other is the method that also sets a user agent and immediately executes a GET, checking for status 200. `SystemDefaultHttpClient` belongs to newer HttpClient releases. Where an older HttpClient is bundled, probably as on Android, the class doesn't exist, and building the client fails with a missing-class error. The fix has to use only API that the older library has.

I could switch to a plain `DefaultHttpClient`, but that ignores system proxy settings, which is the main thing the system-default client gave us. Instead I'll construct `DefaultHttpClient(params)` and install a `ProxySelectorRoutePlanner` built from the client's own scheme registry. Passing null for the selector makes it fall back to `ProxySelector.getDefault()`. That keeps proxy routing without the newer class. In the second method the local variable has to be typed as `DefaultHttpClient` rather than `HttpClient` so I can call `setRoutePlanner`. One difference I'm accepting: `SystemDefaultHttpClient` uses a pooled connection manager and reads keep-alive system properties, while `DefaultHttpClient` defaults to a single-connection manager. Any caller that shares one client across threads still needs checking. The build dependency setup probably needs to match the older HttpClient as well.

A test should confirm that both paths create a client without error, that the timeout parameters are still applied, and that a request goes through a proxy when a default ProxySelector is set.